ReloadProjectContinuation, the saved state for a suspended ProjectStore.reloadProjects call, does not fit the rest of the codebase. It builds on the stock Kotlin coroutine continuation types and imports ProjectStore from app.project.state. It should compile and work against the project's own continuation base types and its local ProjectStore.

Right now the class extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a kotlin.coroutines.Continuation as the completion it passes to super. It also imports ProjectStore from app.project.state, even though it sits in app.projects.state. The neighbouring continuations in this package are moving to lj0.c_2 as their base, and SaveProjectContinuation already resolves ProjectStore with no import. So this class should do the same. I'll drop the import so ProjectStore resolves within the package, and point the superclass at lj0.c_2.

The constructor parameter becomes jj0.c_2, the same type RenderSceneContinuation uses when it passes a completion to lj0.c_2. VisiblePagesContinuation passes an lj0.c_2 instead. Before settling, I need to check which type lj0.c_2's constructor really accepts. The owner field, the flags field and the sign-bit resume note stay as they are. Whatever calls this constructor from reloadProjects probably needs to pass the new completion type, so that also needs a look. A test should build the continuation with a ProjectStore and a completion and confirm that owner is set. It should also confirm that a resumed reloadProjects still recognises its own frame by the flags sign bit.